The app's local database has no place to store a mapping from Chinese characters to their pinyin. Without one, features such as searching or sorting by pinyin have nowhere to persist the data. The database needs a table holding hanzi with their pinyin, present both on fresh installs and after upgrades.

DBHelper builds its schema in onCreate by executing each create statement from DBTableCreator. That runs as far as the music folder, search history and last-played tables. onUpgrade drops every table through the matching DBTableDelete statements and then recreates them in the same order. So any new table has to be registered in three places. It goes in onCreate so fresh installs get it. Its drop goes into onUpgrade's drop sequence, and its create goes into onUpgrade's recreate sequence, so upgrades stay consistent with the wipe-and-rebuild pattern. Otherwise the table would be missing or stale on upgraded devices.

The table definition itself sits beside the others in DBTableCreator: a tb_pinyin with hanzi and pinyin text columns, plus a matching drop statement. I'm following the existing all-or-nothing upgrade approach rather than writing an incremental migration, because that is how the rest of the helper works. The catch is that upgrading still wipes the user's other tables, as it already does. onUpgrade probably only runs if the database version number is bumped, so I need to check where that version is set.

A test should open a fresh database and confirm tb_pinyin exists. It should also run onUpgrade and confirm the table is recreated empty alongside the others.